The sign-in button view model carries casts that do nothing: a raw Lazy cast on the settings listener and a String cast on a null literal. They add noise and draw raw-type warnings. The code should read cleanly and behave exactly the same.

In the constructor, settingsListener is set from LazyKt.lazy(settingsListenerFunction) and then cast to the raw Lazy type. That cast throws away the generic type the call already gives and probably sets off a raw-type or unchecked warning. Further down, the type lookup on signInItem uses a ternary whose null branch is written as (String) null. The other branch, signInItem.getType(), already makes the expression a String, so that cast does nothing either. I plan to drop both casts and leave the rest alone, so that nothing changes at runtime.

Before that, I need to check that the declared type of settingsListener accepts the generic result of LazyKt.lazy without the cast. If the field is declared with a different type argument, the code won't compile and the field declaration will need adjusting. The Intrinsics.areEqual(type, "mvpd") check still gets null when signInItem is null. Existing tests of the "mvpd" branch and of the null-item path should pass unchanged.